Comments in the Bigo rewarded ad adapter still refer to `isAdLoaded`, a name that no longer matches the loaded-state check it describes. Readers following the comment look for the wrong member. The comments should name the actual check, `isLoaded()`, so the documentation stays accurate.

In BigoRewardedAdAdapter, the KDoc on `rewardedAd` says the field is set only by the load callback and cleared by destroy. It says the loaded check is just a non-null test on that field. The comment inside the load setup says the callback stores the ad before the listener hears of the load, so the check is already true by then. Both comments call that check `isAdLoaded`. The interface member is `isLoaded()`, so the comments point at a name that probably isn't there. I'll reword both to say `isLoaded()` and leave the code alone. Behaviour doesn't change, and no test covers it.

Renaming the member to fit the comments would be worse. It would touch the `RewardedAd` contract and every adapter just to match a comment. Similar wording clean-ups are going into other classes, such as the MyTarget issue-info comment about the exclusive upper bound. Other comments in the project that still say `isAdLoaded` probably need a look too.